Background work is still submitted through several different builder types and entry points, such as BackgroundTask.TaskBuilder with TaskExecutor.submitTask in the chatbot message holder. Every caller should go through one common task builder and one submission path, so scheduling behaves the same everywhere and is easier to follow.

In the chatbot message holder, the registration callback checks for REG_STATE_REGISTERED. When it matches, it refreshes suggestions on the UI thread. It then builds a BackgroundTask.TaskBuilder named after the log tag plus ".onEventRegistration", with a runnable that unsubscribes this holder from registration events, and submits it through TaskExecutor.submitTask. Elsewhere in the codebase the same kind of job goes through Task.Builder, UiTask.Builder, StrandTask.Builder, TaskExecutor.execute and TaskDispatcher.dispatch. That mix of entry points is the problem.

I'm moving this call site to WmcTask.TaskBuilder and SettingAction.submitTask, which the other call sites are moving to as well. I'm keeping the same task name and the same setRunnable chaining. The unsubscribe still runs off the UI thread and the suggestions refresh still stays on it. I should check that WmcTask.TaskBuilder exposes setRunnable the way the old builder did. Remaining users of BackgroundTask probably need the same migration. A test should pin down that a registered-state event leads to exactly one unsubscribe through the shared submitter.